The sign-in presenter, the wallet service and flows each keep an outlet that records what they would tell a screen or the server: sign-in events with their values, wallet loads with their queries, and flow arguments keyed by command. No sign-in view or flow screen in the app reads these yet, and the wallet outlet probably has no listener either. Tests assert on these outlets as if they reached a real consumer, which makes the code look more finished than it is. The unused outlets should go, and the tests should check only behaviour that actually happens.

Today `SignInPresenter.input` pushes each event and value into a public `PublishSubject` called `inputs`. In `SignInErrorConsumerTest`, both the phone-provider retry test and the `sms.gateway` mapping test subscribe a `TestObserver` to it. Both assert that its `VerificationErrors` code matches the expected value, and the `sms.gateway` test also asserts that the first emission is `SHOW_VERIFICATION_ERROR`. The same pattern shows up in `WalletService.loads` and `Flow.arguments`, and their own tests assert on them the same way. As far as I can tell, the only subscribers are these tests, so the tests confirm that a message goes nowhere useful.

I'll remove the subject and leave `input` in place with an empty body and a short comment explaining that no sign-in view exists yet. Error consumers and other callers keep calling `input(SignInEvent, Object)`, so every call site stays untouched. When a real view arrives, it has one obvious place to hook in. Stripping the calls out of `SignInErrorConsumer` would mean rewriting the mapping logic for no gain. `Flow.putArgument` and `WalletService.load` get the same treatment: callers are unchanged, the recording goes away, and load still answers with the next balance.

In this test class, the observers and the assertions on emitted keys and codes go, along with the imports that are then unused: `assertSame`, `Map`, `VerificationErrors`, `SignInEvent` and `TestObserver`. What stays pinned is behaviour that still happens. The sender receives type 1 after a `RETRY_3` answer. Loading is cleared. For every offer in the `sms.gateway` table, the verification stays unverified and its request is disposed. The int pairs in `expected` keep their error codes even though nothing checks them now. That is harmless, but worth revisiting once a view consumes the events.